The one-argument callbacks in the puzzle package, such as EntryFormatter, implement an unclear local interface, y1.c_2, with a method named i. Other code cannot pass them as ordinary Kotlin one-argument functions. They should behave as standard Function1 values so callers and call sites share one type.

EntryFormatter turns a saved Map.Entry of Cell to value into "row,col,value". Kind 0 writes a letter, and any other kind writes the note letters one after another. It currently does this through the i method of y1.c_2. GridItemsBuilder, SelectionHandler, CellDrawer and TapHitTester follow the same pattern. Holders such as LetterClickAction and LetterRowContent store y1.c_2 fields and call i, and the screens cast remembered lambdas to y1.c_2. Because of this private type, these classes cannot be handed to code that expects kotlin.jvm.functions.Function1. I will switch the implemented interface to Function1 and rename i to invoke. A wrapper adapter would just be one more indirection to maintain.

The body of EntryFormatter stays the same, so the output format must not change. Every caller that invokes i, every field typed y1.c_2, and every cast has to move over together, or compilation breaks. Other users of y1.c_2 probably still need a look. A test should check the output for both kinds by calling the formatter through Function1.invoke.